In SupplyRequestList, two background tasks, the customer loader and the location loader, each declare a local Gson instance whose variable is itself named Gson, the same as its class. Calls such as Gson.fromJson then read like static calls on the class, which is confusing and breaks normal Java naming conventions. The local variables should follow lowerCamelCase naming so the code reads clearly and a linter stops flagging it. Behaviour must stay exactly as it is.

Both doInBackground methods, the one that posts to urlGetCustomer and the one that posts to urlGetLocation, start by creating a new Gson() and storing it in a local called Gson. Later they call Gson.fromJson to turn the GetCustomer_WOResult or GetClientList_WOResult object in the response into a typed result. Java allows this because the local shadows the type name inside its scope. The catch is that Gson.fromJson looks like a static call, and a reader has to check the declaration to see that it is an instance. That shadowing is the whole problem. The code works, but it is misleading.

The fix is to rename each local to gson. In each method it is declared once and used once, in the fromJson call, so each task needs exactly two edits. Nothing else in these methods refers to the variable. The type, the constructor call, the JSON keys and the target classes all stay the same. I could instead hoist one shared Gson into a field, since Gson is stateless and reusable, but that changes structure and object lifetime. I only want a naming fix here, so I keep one local per task.

No edge cases arise, because this is a pure rename inside method scope. The only risk is missing one use, which would leave a call on the Gson class itself. That call would fail to compile, so the build will catch it. A new test is not really needed. If one exists for these tasks, it should still show customers and locations being parsed into newCustomers, newCustomerName, newLocationLists and newLocName the same way as now.